On the counter screen, the RBC cell-type button and the delete-last, reset and result buttons do nothing when tapped. The binding looks them up under view ids that probably no longer match the ones used in the layout, so the lookups come back empty and no click handlers are attached. Tapping each of these four buttons should run its handler again.

CounterFragment_ViewBinding looks up four optional buttons with source.findViewById, using R.id.ibCellTypeImg, R.id.bDeleteLast, R.id.bReset and R.id.bResult. When a lookup returns null, no DebouncingOnClickListener is set and the kept reference (ibCellTypeImgView, bDeleteLastView, bResetView, bResultView) stays null. So if the layout's ids are btnRBC, btnDelete, btnReset and btnResult, which I believe they now are, all four buttons fail silently. The fix is to point the four lookups at those ids. I'll leave the optional null checks as they are, and the field and variable names as well. The names no longer match the ids, but renaming them means touching unbind and the fragment's handlers for no change in behaviour.

Before I rely on the new ids, I need to confirm that every counter layout variant declares them. Because the lookups are optional, a missing id still fails silently rather than crashing. I also want to check whether the old ids are still used anywhere else. A test should inflate the counter fragment and check that each of the four views is non-null. It should then perform a click on each and confirm the matching handler runs once, since the debouncer merges rapid repeat clicks.